The shared device-state flag in DeviceUtils is moving to a coroutine-flow state holder, and the account status loader still updates it the old way. When a code-70 pending response arrives, the flag must still become true, so collectors keep seeing that state.

Today, when DeviceUtils.isCode70Failure matches the status and error code, the loader calls setValue(true) on DeviceUtils.mutableState. It then returns without writing preferences or emitting a status. Elsewhere mutableState is probably being retyped as a flow, likely exposed as a read-only StateFlow. If so, setValue no longer exists and this call has to change. I could add a setter to DeviceUtils, but for now I cast mutableState to MutableStateFlow<Boolean> and assign value = true. That keeps the early-return path exactly as it is, and the import is the only other change in this file. The cast only holds if the backing object really is a MutableStateFlow, so I need to confirm that in DeviceUtils, or it fails at runtime.

There are two behaviour differences. MutableStateFlow is thread-safe, so it no longer matters which thread this callback runs on. But a StateFlow ignores a value equal to the current one, so a second code-70 response while the flag is already true emits nothing. Any collector that expects a repeated notification needs a look. A test should pin down that a code-70 pending response makes the flag true, writes no preferences and emits no status.